The activities pass server key-value results (version info, student auth info) around as an unclear support-library map type, `android.support.v4.g.a_2`. Callers should use a standard, readable Android map type instead, so the code is understandable and does not rely on that odd class.

Right now, in case 100, UpdateHandler casts msg.obj to a_2 and stores it in activity.paramMap. It then reads "versionUrl" into cityName and saves it through SettingsStore.setAppUrl. The map is produced by JsonParser.getVersionInfo, and the same type also appears in MoreActivity, MoreVersionHandler, RealNameHandler and MainActivity. Because every producer and consumer shares the type, switching only one place would probably break the cast at runtime or the build. So I am moving all of them to android.util.ArrayMap together. ArrayMap is the platform's own map, with the same get/put use the callers rely on. I also have to check that the minimum SDK supports android.util.ArrayMap, since it is only available on newer API levels. While I am in MainActivity, pagerAdapter.c() becomes notifyDataSetChanged(), which is the readable name for the same refresh.

The declared type of activity.paramMap in the update activity probably has to change to ArrayMap as well. That still needs a look, because the cast here assigns straight into it. I am keeping the key strings as they are, so the cityName/userId pairing that UpdateConfirmListener reads stays intact. A test should feed a parsed version JSON through getVersionInfo and the message-100 path and check that the stored app URL matches the "url" field.